The dialog view-models still bind their recycler item layouts through an opaque `e_2` type and pull `StringUtils` from a stray `util` package. Other screens are moving to the real `bindingcollectionadapter2` item-binding API and a shared string helper. This file should follow, so the binding code is readable and uses one consistent library.

Right now this multi-text dialog view-model declares `itemBinding` as an `e_2<DorviRaWidgetTextEditorDialogZiItemViewModel>`, built with `e_2.g(198, R.layout.R2)`. It also imports `StringUtils` from `util`. The name `e_2` is unclear, and it stands in the way of anyone reading how items reach the layout. The sibling view-models (the single-text dialog, the pinyin dialog, the zi-bg selection dialog, the detail pager item) are being switched to `me.tatarka.bindingcollectionadapter2.ItemBinding` and `app.ui.convert.StringUtils` at the same time. So I swap this one too, rather than wrapping `e_2` or keeping a local alias.

The variable id 198 and the layout `R.layout.R2` stay exactly as they are. Only the type and the factory call (`ItemBinding.of`) change. The XML binding expressions that reference `itemBinding` should keep working if the library's adapters handle it, though I should check the layout's binding adapter. I also need to confirm that the new `StringUtils` offers every method this class calls. A test should check that `itemBinding` resolves to variable 198 and layout R2.